Casts on `findViewById` results are spread across the app's adapters, view holders, activities and fragments. They add noise and trigger lint warnings now that `findViewById` is generic. The wanted outcome is that these lookups read cleanly without explicit casts, with behavior unchanged.

In `Left_drawer_adapter`, when no recycled view exists, I inflate `rowLayoutId` and fill the `ViewHolder` by calling `findViewById` for `trip_name`, `trip_destination` and `trip_picture`. Each result is cast to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the cast is redundant. This probably depends on compiling against API 26 or later, which I should confirm in the build config.

Dropping the casts is the least invasive option. Switching to view binding would mean touching layouts and build setup for no gain. A wrong layout type would still fail with a `ClassCastException` at the assignment, so runtime behavior stays the same. I apply the same cleanup in the other adapters, view holders, `MapManager`, `TripDetailActivity` and `FloatingPanel`, and leave the `(ViewHolder) view.getTag()` casts alone, because `getTag` returns `Object`. There is no new logic to test. A clean compile and the existing drawer-list rendering should confirm it.